The pinyin item decorations depend on display helpers from a separate calendar UI package (calendar.ui.util.DisplayUtils and DensityUtils). That couples the cross-country code to an unrelated module. The dp-to-pixel conversion should come from the app's own utilities so these decorations no longer need the calendar package.

TagPinyinDecoration draws a header when an item's pinyin title differs from the previous item's. Otherwise it draws a one-pixel divider that starts 20dp from the left. It converts that 20dp with calendar.ui.util.DisplayUtils.dpToPx(context, 20f). ProvincePinyinDecoration uses the same helper the same way, and the sticky-header decoration imports calendar.ui.util.DensityUtils. That is three classes reaching into a foreign package for one small conversion.

I am switching every one of them to com.selreria.crosscountry.utils.DensityUtils and calling dpToPx(context, 20f) with the same arguments, so the divider geometry and paint stay as they are. It is only a change of import and call site. Replacing the helper class is better than inlining the math in each decoration, because one shared helper keeps the conversion consistent.

There are two things to check. First, DensityUtils.dpToPx must take a Context and a float and return an int. Second, it must round the same way the old helper did, or the divider could shift by a pixel. Other users of the calendar helpers probably need the same treatment. A quick visual check of the divider inset on a couple of screen densities is enough for testing.